In the controls customizer, a portrait layout (layout type 2) does not hold up. When I reset to defaults, the controls can land partly or fully off the display. When I drag a control to a spot, save it as the default and reopen the layout, the control comes back somewhere else. What I want is simple: in portrait, default controls stay inside the screen, and a control I move and save comes back at exactly the same left and top position. Without that, the portrait layout editor is unusable.

Today saveCtrlLayout stores a portrait layout as a virtual landscape layout. Width and height swap, stored x is the view's top margin, and stored y is virtualScreenWidth minus the view's right edge. applyCtrlLayout reverses this: the left margin is virtualScreenWidth minus (stored y plus extent), and the top margin is stored x. Both set virtualScreenWidth from layoutStore.getLongSide(). That value is wrong. In portrait, the stored y runs along the physical width, which is the short side. Measuring from the long side shifts every horizontal position by the difference between the two sides, so the defaults and the saved positions land in the wrong place.

The fix is to use getShortSide() in both methods. The two mappings are exact inverses and depend on each other, so changing only one would break the round trip. I considered adjusting the offsets inside only one method, but that would hide the mismatch instead of fixing the frame. I'll also update the comments to describe the short side, with a consistent example: short side 1080, a dpad at left 100, top 50, size 300 is stored as x 50, y 680, and converts back to a left margin of 100. The defaults presumably come from the virtual landscape values. That is probably why they go off-screen now, but I should check how they are produced.

A test should run on a portrait configuration, for example 480×800 dp. It should enter edit mode, reset to defaults, and assert that every control lies within 0–480 horizontally and 0–800 vertically. Then it should drag the dpad to a known left and top position, confirm, save as default, reopen type 2, and assert that the dpad's left and top margins are exactly the values it was dragged to.